The app config manager still calls older helper classes for stat logging, event dispatch, device and network checks, and config refresh. The rest of the ad code now uses a different set of helpers, so this class no longer lines up with it and probably fails to build. It should call the current helpers with the same arguments and keep its behaviour: logging, dispatch, the offline fallback, and the refresh after consent. Code outside the class also needs a way to apply a fetched ad slot result to a given manager instance, which the private method does not allow today.

Today the class spreads its side effects over several helpers. Status, source-info and flag logging go through `StatReporter` (`logStatusEvent`, `logSourceInfo`, `logFlag`). Event objects go through `EventReporter.getInstance(...).dispatch(...)`. Network and user-agent checks go through `DeviceUtils`. The refresh in the readiness path calls `ConfigRefresher.getInstance().refreshConfig()`. The dispatcher approval uses an anonymous `ResultDispatcher.DispatchCallback` with `onResult(boolean approved)`. Neighbouring code already calls `AdConfigClient.getInstance()` for ad sources and retry limits, so this class is the one out of step.

The need is to line up with those helpers. Logging moves to `AdLogUtils` under its current method names. The only rename is `logStatusEvent`, which becomes `logEvent` with the same `(code, url, true, false)` arguments. Event dispatch moves to `EventReporter3`. I am not removing `EventReporter` anywhere, since other classes still call its static `reportKeyValue`; this class just dispatches through the newer one. Device checks move to `DeviceInfo3`, where `isNetworkAvailable` becomes `isNetworkConnected` and `getUserAgent` keeps its name. The refresh goes to `AdConfigClient`. The dispatcher callback becomes `ResultDispatcher.ResultCallback`. I keep the same `onResult(boolean approved)` body, so I need to confirm that interface declares exactly that method.

I considered thin shims in the old helper classes that forward to the new ones, so that this file would not change. That would leave two names for each operation and hide which helper is meant. Calling the current helpers directly is clearer, and the call sites are few.

For the outside access I add a small public static method that takes the manager, the `AdSlotConfig` and the `Boolean` state, and calls the private `applyResult`. This follows the static accessor style the class already uses, such as `getCurrentInfoFor` and `applyFetchedConfig`. It keeps `applyResult` private instead of widening its visibility, and adds no logic of its own. Whatever `applyResult` does with a null or odd `configContent` stays as it is. Callers must pass a non-null manager, because the method dereferences it directly.

Edge cases are mainly about control flow staying the same. Both offline branches keep their shape. One reads the cached config and handles a null result. The other builds an `AdSlotConfig` with `resultCode = -1` and hands it to `listener.onAdEvent`. Both depend only on the renamed connectivity check returning the same answer. The random delay still uses `Math.abs(userAgent.hashCode() % 10)`, so the new `getUserAgent` must return the same string, or the spread of delay minutes across devices changes. The refresh still only runs when `!AppCore.isAgreed()`, and it still clears `isRefreshPending` afterwards. The timing checks with their large millisecond thresholds stay untouched. I still need to check that the new helpers' signatures match. That means `AdLogUtils.logSourceInfo` accepting the current-info type with the page URL, and `logFlag` taking the same `data` type with a boolean.

A test should pin the observable effects. The user-tag success and error paths should each log a flag with `true` or `false` and call the tag callback with the right result. With the network reported down, the request path should give `resultCode` -1 and the cache path should fall back to the stored config. The approval callback should still reach `onResult`. The new static method should produce the same state change as calling `applyResult` directly on that manager.